The generated app component refers to its Dagger and javax.inject types through short, unclear names such as e.a.a_2, c.c.c_2, c.d.e_2 and c.d.f_2. Nobody reading the injector wiring can tell which library types these are. The same problem runs through every copy of the app component in the project. I want the component to name the real library types it depends on: the standard provider interface, the dispatching fragment injector and its factory, the injector factory type, the map builder and the precondition helpers. Injection must keep working exactly as it does today, so the wiring can be understood and maintained.

Right now every provider field in DaggerAppComponent is declared as e.a.a_2<...>. That covers the subcomponent builders from catchupCategoryListActivityProvider through beemixPreferenceActivityProvider, plus the plain services UserService, VodApi, TucanoApi and AccountManager. fragmentInjector() returns a c.c.c_2<Fragment> built by c.c.d_2.a(injectorMap(), Collections.emptyMap()). injectorMap() is typed as a map from Class<?> to e.a.a_2<c.c.b_2.b_3<?>> and fills a c.d.e_2 created with c.d.e_2.a(69). The SimpleMovieList builder checks its inputs through two calls that are both written as c.d.f_2.a, one taking the stored instance and its class, the other taking only the incoming instance. What these calls do can only be guessed from their shape, and that is the real problem. Someone changing the wiring cannot tell whether e.a.a_2 is javax.inject.Provider or some local wrapper.

The shapes of the calls tell me what each name stands for. e.a.a_2 is javax.inject.Provider. c.c.c_2 is dagger.android.DispatchingAndroidInjector, and c.c.d_2.a with two maps is DispatchingAndroidInjector_Factory.newInstance. c.c.b_2.b_3 is dagger.android.AndroidInjector.Factory. c.d.e_2 with a size argument is dagger.internal.MapBuilder.newMapBuilder, and its final no-argument call is build(). c.d.f_2 is dagger.internal.Preconditions. Its two uses are different methods that happened to share one name. The two-argument call after the builder gathers its inputs is checkBuilderRequirement. The one-argument call in the setter is checkNotNull. I will keep those two apart rather than mapping both to one method.

I will write the fully qualified names inline rather than adding imports. The import block already has a long run of project classes, and adding library imports invites clashes with project types that share simple names, such as the Builder nested types. Qualified names also make it plain at each use site which library type is meant.

The behaviour has to stay the same. fragmentInjector() still builds a fresh injector on every call, with Collections.emptyMap() as the second map, so nothing is shared between activities. The map size stays at 69, matching the 28 activity and 41 fragment entries. A field still unassigned when injectorMap() runs still puts null into the map, so assignment order in the initialize code matters as before. The entries are still added with mapBuilder.a(...). Once the builder is a real MapBuilder, that call probably no longer resolves to its put method, so I need to look at every entry line. The Javadoc on the builder methods mentions c.d.f_2.a, and that wording should match the real method names too.

The same field declarations appear in several other copies of DaggerAppComponent. Those copies use slightly different field names, such as sessionProvider and catchupFragmentBuilder, and some refer to ForgotPasswordView.Base. Each needs the same type replacement, or the modules that construct these providers will no longer line up with the field types. Any code that assigns to these fields, or that hands a provider to a subcomponent impl such as CategoryListSubcomponentImpl, should be checked to confirm it already produces javax.inject.Provider instances.

Compiling is the first check. Beyond that, a test should inject a SimpleMovieListActivity and one fragment from the map, such as SearchHistoryFragment, and confirm that each receives its dependencies. A second test should call the SimpleMovieList builder without setting the activity and confirm that it fails the builder-requirement check instead of building with a null instance. A third should pass null to the setter and confirm that checkNotNull rejects it.